GET requests sent through the networking center never produce a response event. The result of every GET is thrown away, success or failure. Any screen or service that sends a GET-style request object and waits for its matching response object therefore never hears back. That includes cases where the server returns an error code or the network fails. GET should report back the way uploads already do: the parsed response, or an error, delivered under the response name that matches the request. Separately, the center has to keep compiling against the current event-listener and HTTP-client APIs.

Today `onReceiveNotification` picks a path from the request's method. The GET branch builds the full URL and applies `extraParams` to the query. It then enqueues a `JsonCallback` that wraps a `NoOpCallback`. That listener's `onResult` has an empty body, so both the parsed body and any `ICAFError` are dropped. The comment above it says outright that no response event is sent for GET. A caller subscribed to the matching response type waits forever, and a failed GET looks exactly like one that never returned.

The fix is to give GET a real listener that does what the upload path already does. It takes the request's class name and replaces "Request" with "Response" and "request" with "response", which gives the answer name. If an error comes back, it posts an empty `ICAFResponse` along with the error. Otherwise it builds a `TypeToken` parameterized over `ICAFResponse` and the type `AppUtils.getTypeFromName` resolves for that name, and parses the result string with fastjson. When the code is not "0", it fills `msg` from `errorMessage(code.toInt())` before calling `postResult`. I write it as a lambda on `RequestManager.ResultListener` and not as another named class like `NoOpCallback`, because the answer name depends on the captured `request`. A separate class would only have to carry that same state around. `NoOpCallback` then has no users left, so it goes away. `JsonCallback`'s constructor has to accept a general `RequestManager.ResultListener` rather than that specific type.

A few edge cases need care. The lambda casts `result` to `String`, so I need to confirm that `JsonCallback` hands over the raw body string and not the parsed object. `JsonCallback` also calls `JSON.parseObject` on the body first. A body fastjson cannot parse throws there, so the listener is never reached and no event goes out for that case. That is worth knowing when debugging. Inside the listener, a non-numeric `code` makes `toInt()` throw. The try/catch logs it through `XLogger.logError`, and nothing is posted for that response. A null parse result also posts nothing.

The surrounding APIs have moved as well. The listener interface now calls `onEvent` rather than `onReceiveNotification`, so the override needs renaming. The log strings can stay as they are. `HttpClient` exposes `getClient()` in place of `getOkHttpClient()`, which affects the Upload, FORM and GET branches. The POST path now goes through `NetworkRequest` and its `send()`, which enqueues with the shared client and dispatches results through `EventBus`. That replaces the old `PostRequestTask.execute()`. The callback classes now implement okhttp3's `Callback`, so `ResponseCallback` and `UploadCallback` should keep working with the listeners I pass them. That still needs a compile check.

Threading should be checked too. OkHttp calls the listener on a background thread, so GET events will now come from there. Whether subscribers need them on the main thread depends on what `postResult` does. Uploads go through the same helper, so GET should at least behave the same way they do.

For tests, I would stand up a mock server and send a GET request object. A body with code "0" should produce an event under the derived response name, with the data parsed into the right type. A non-zero code should carry the message `errorMessage` gives for that code. A connection failure should produce an event carrying an `ICAFError` and an empty response. I would also cover a request class whose name contains lowercase "request", to confirm the name derivation. Finally, a POST and a FORM request should still round-trip after the client accessor and listener renames.